The two push-notification tests each spell out, line by line, how an incoming push message is built and delivered to the messaging service. That covers the service build, the notification-flag key, the title and body keys and the ISRC field. The copies are identical apart from their values, so the intent of each test is buried in setup noise. Any change to the payload shape has to be made twice. I want each test to state only the title, body and song ISRC it sends. The tests should behave exactly as they do now.

Both `pushMessageShowsANotificationWhoseTapOpensTheAppAndPlaysTheSong` and `pushMessageOfAnUnknownSongOpensTheAppWithoutPlaying` build a `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().get()`. Each then fills a `Bundle` with "gcm.n.e" set to "1", "gcm.n.title", "gcm.n.body" and "ISRC", wraps it in a `RemoteMessage` and calls `onMessageReceived`. Only the three strings differ between the two tests. The "gcm.n.*" keys are the SDK's wire format, which no reader of the test needs to think about, yet they sit in the middle of every scenario.

I'll pull this into a private static helper in the test class. It takes title, body and ISRC and does the whole build-and-deliver step. That way it reads as "a push message as the messaging SDK hands it to the app." I'm keeping the service creation inside the helper and not in a field or setup method. The other tests in this class probably don't need the messaging service, and creating it in their setup would add work and maybe side effects to them. Each call builds a fresh service, just as each test does today, so behaviour is unchanged. I'm not turning the "gcm.n.e" flag into a parameter, because both callers want a notification message. A data-only scenario can add that later.

Nothing outside this test class needs to change. The assertions after delivery stay the same: the notification title, tapping `contentIntent`, and checking what plays or doesn't play. The tests should still pin down that the known ISRC "INSAI0000002" plays after the tap and that "UNKNOWN" opens the app without playing.